The persistent map builder over composition locals has an abstract build() that returns a ComposeFrame. Today a ComposeFrame can only wrap real composition locals, so there is no way to produce a frame from the builder's trie node and size. We need frames that can carry a built map's state.

Today ComposeFrame is only a thin subclass of uv2 that passes its CompositionLocalMap to the parent constructor. It has no fields of its own. PersistentMapBuilder keeps a TrieNode and an int size, and remove() swaps in a new node. Its build() is declared to return a ComposeFrame, but no constructor takes what the builder actually has. A concrete builder would have nothing to hand over except a locals map that it does not hold.

I'll give ComposeFrame a nullable node field and a size field, both @JvmField so the Java builder can read them directly. I'll also add a secondary constructor that takes a TrieNode and a size and delegates with CompositionLocalMap.Empty. I'm keeping a single class instead of adding a sibling subclass because callers already type against ComposeFrame. A frame built from real locals keeps node null and size 0. That means consumers must check node before trusting size, so that case needs to be documented. A test should build from a builder after a remove() and check that the frame carries the builder's current node and a size equal to that node's entry count. It should also check that a frame built from locals still has node null.